When a long comment (over 50 characters) has been expanded with "read more", it collapses back to 4 lines whenever its view holder binds again, for example after scrolling away and back. The expanded or collapsed state a user chose should survive rebinding.

Each bind of a comment longer than 50 characters makes read more visible and unconditionally calls setMaxLines(4) on binding.comment. The readMore click listener flips viewModel.getMessageExpanded(), so the expanded state lives on the view model, but the bind ignores it. When the holder is rebound for the same item, the text collapses while the flag still says expanded, and the two drift apart. The fix is to derive max lines from the flag at bind time: Integer.MAX_VALUE when getMessageExpanded() is true, 4 otherwise.

I don't want to reset the flag to false on bind instead. That would throw away what the user chose. Short comments still keep the layout's settings. I still need to check that the click listener's max-lines update uses the same values, so both paths agree. A test should expand a long comment, rebind it, and assert it stays unlimited. It should also check that a collapsed one stays at 4.